Several test suites each carry their own copy of the logic that reads Robolectric's recorded activity starts and results from beneath the app's MTInstrumentation hook chain. The copies differ slightly and drift apart. There should be one shared way to do this, in the common app-start test support, so every suite behaves the same.

Today PayAppStart.underSystemInstrumentation reflects on ActivityThread.mInstrumentation and walks MTInstrumentation.getBase() down to the system Instrumentation. It swaps that in while the read runs, then restores the top of the chain in a finally block. PortalApisTest has a private recorded helper doing the same with a Callable, and PrivacyPermissionRequestTest has one taking a Supplier. Pay, scan and card-scan tests, this PayDeskFragmentTest among them, call the PayAppStart version even though the need is not specific to pay. I am moving this into CommonAppStart as recorded, taking a Callable, since that already holds the shared launch path. The unwinding has to match the old loop: stop at a null base, and always restore the original top.

Each caller then switches to CommonAppStart.recorded. Here that is the receiveResult call after the password step, which needs a CommonAppStart import. PayAppStart.started keeps its fallback but calls recorded instead, and it drops the reflection imports. The private copies in the portal and privacy tests go away in favour of a static import. The passport tests gain the static import too, probably to use the shared helper as well. The privacy callers used a Supplier, so their lambdas, and any exceptions they now have to handle, still need a look. The existing tests should show that starts and results are still found, and that the hook chain is back in place after each read.